The adjust screen's view model looks up its tool icons through a separate IconResources holder in the image filter library instead of the library's generated Android resources. The adjust icons (brightness, contrast, warmth, exposure, white balance, saturation, highlight, shadow, hue, vignette, sharpen) should come straight from the library's standard drawable resources. That keeps icon references consistent with how the rest of the library addresses resources and removes the dependency on the extra holder.

In AdjustViewModel, iconHolder is an h1_2 instance whose map b ties each adjustment name ("Brightness", "Contrast", "Warmth", "Exposure", "WhiteBalance", "Saturation", "Highlight", "Shadow", "Hue", "Vignette", "Sharpen") to an icon through com.elvalia.imagefilterlib.IconResources. I want those entries to point at the library's generated R class, so I change the import to com.elvalia.imagefilterlib.R and reference each icon as R.drawable.<name>, keeping the drawable names exactly as they are: ic_brightness, ic_tonality_24px, ic_warmth, ic_exposure_24px, ic_wb_auto_24px, ic_opacity_24px, ic_highlight, ic_shadow, ic_filter_hue_24px, ic_vignette_24px and ic_details_24px. The keys and the shape of the map stay the same, so whatever reads b by name should not notice. I still need to check that every one of these names exists as a drawable in the imagefilterlib module. Otherwise the build fails on an unresolved reference.

I prefer R.drawable to adding more fields to IconResources because R is generated from the resources themselves and cannot drift from them. I am assuming IconResources held the same drawable ids, which I should confirm. If it held some other kind of value, the map's value type and whoever reads b might need a look. Whether IconResources can be deleted depends on other users, which I still need to check. A good test builds the view model and asserts that every key in b resolves to a nonzero drawable id matching the expected R.drawable entry.